In LengthValidatedField, the max-length and min-length checks store the trimmed length in a one-letter local called `t`. Anyone reading the inclusive and exclusive comparison branches has to look back to see what `t` is. Rename the local in both methods so the comparisons read clearly against maxLength and minLength. Validation results must not change: the same inputs should give the same TOO_LONG, TOO_SHORT or VALID states as today.

Both checks have the same shape. Each takes toValidate.getLength() into a local named `t`, which the comment says is counted after trimming. It then branches on isInclusive. The max check returns TOO_LONG when `t > maxLength` in inclusive mode and when `t >= maxLength` in exclusive mode. The min check returns TOO_SHORT when `t < minLength` in inclusive mode and when `t <= minLength` in exclusive mode. Every other case is VALID. The only problem is readability: `t` says nothing, and the boundary comments about max 10 or min 3 are easier to check when the variable says what it holds. I'll rename it to `length` in both methods and leave each operator exactly as it is, because the strict-versus-non-strict boundaries are the behaviour the comments describe.

The risk is small but real. In the when-branches, it's easy to mistype a comparison or to shadow a property called `length` on the enclosing class. That shadowing still needs a look, because a member with that name would make the code ambiguous to readers even though the local wins. No other files change, so there's nothing to coordinate. Existing tests should pin the boundary cases: length 10 with max 10 is VALID when inclusive and TOO_LONG when exclusive; "abc" with min 3 is VALID when inclusive and TOO_SHORT when exclusive. A padded input such as "  ab  " should count as 2. If those pass unchanged, the rename is correct.